The email-change screen talks to the database through cryptic single-letter Realm names: a type `v`, with `v.x()`, `a(...)` and `v.b_2`. This makes it hard to read and maintain. It should use Realm's normal public API names, matching the rest of the codebase, with unchanged behaviour.

Today ProfileChangeEmailFragment imports `io.realm.v`. After a successful me-response that carries a user, it opens an instance with `v.x()`. Inside a try it runs `realmInstance.a(new v.b_2() { execute(v realm) ... })`, and that block calls `UserUtil.replaceUser` with the context, the realm and the new user. The names say nothing about what they do. Other files are moving in step: AwardsFragment, the question compose fragment and the database tests go from `v.x()`, `a(...)`, `c(...)` and `d()` to `Realm.getDefaultInstance()`, `executeTransaction`, `where` and `findFirst`. So this fragment should follow the same mapping rather than keep its own aliases or add a wrapper.

I map `v` to `Realm`, `v.x()` to `Realm.getDefaultInstance()`, `a(...)` with `v.b_2` to `executeTransaction` with `Realm.Transaction`, and change the `execute` parameter type to match. The try around the transaction, the null checks on the response data and user, and the posting of navigation to the handler stay as they are. Any other use of `v` further down this file, probably a close in a finally block, still needs a look so it compiles against `Realm`. A test should check that a successful response replaces the stored user inside a transaction and that the instance gets closed.